The receipts screen inflates a generic refresh-only layout, so it can offer pull-to-refresh but has no place for the receipt list, an empty-state message or a retry action. It needs its own layout that shows these, bound to the receipts view model.

Today `ReceiptsFragment` inflates `RefreshLayoutBinding` in `onCreateView`, sets `model` to the `ReceiptsViewModel` and sets `lifecycleOwner` to `viewLifecycleOwner`. That generic binding only carries a swipe-refresh view, so the fragment cannot bind a recycler, an empty state or a retry button to the model. Extending the shared refresh binding would leak receipts-specific views into every screen that reuses it. I would rather give the receipts screen its own binding, `FragmentReceiptsBinding`, backed by `R.layout.fragment_receipts`. It still exposes `refreshLayout` and a `model` variable of type `ReceiptsViewModel`.

In the fragment itself only the import, the field type and the `inflate` call change. The `searchExpanded` reset and the model and lifecycle wiring stay as they are. Existing uses of `binding.refreshLayout` should keep compiling, but any other reference to the old binding type still needs a look. The new layout file and the binding implementation come with this work. A test should inflate the fragment and check three things: the model is bound, the empty state appears when there are no receipts, and the refresh indicator follows the loading flag.